The resource state checks (loading, success, error) are currently called as methods throughout the screens. We want them read as Kotlin properties instead, so the call sites are more idiomatic and consistent. Each screen's behaviour for each state must stay exactly as it is.

In the product details screen the serviceability observer branches on resource.isLoading(), isSuccess() and isError(). Loading turns on the check button loader. Success or error turns it off and, when isPinCodeChecked() holds, posts a delayed ServiceabilityRunnable. The same three checks are called as methods in many observers elsewhere. The state accessors on the resource type are probably being turned into read-only properties, and once that happens every call with parentheses stops compiling. So this is mostly a sweep over the call sites rather than a logic change.

I keep each when branch, its order and its body as they are, and only drop the parentheses. isPinCodeChecked() stays a method call for now and still needs a look to confirm it is not also becoming a property. The other observers get the same edit. A test should check that loading, success and error each still drive the loader, and that the delayed runnable only fires when the pin code was checked.